The menu screen code is full of noise that hides what it does: repaint calls cast a field that probably already has a repaint-capable type, the letter and digit tables are built in awkward steps, the score-submission name is assigned twice, and the high-score scan declares a local it never reads. This makes the loading sequence and score handling harder to review. I want the menu screen tidied so it reads plainly, with compiler warnings about unused values gone, and with no change to what players see: the same loading progress, the same characters and the same high-score behaviour.

Right now MenuScreen keeps a `canvas` field set from the constructor argument `v`. Every loading routine, including loadMenuAssets, loadHelpImages, the long game-asset block inside the try, and the branch that sets `GameView.state` to 16, bumps `GameView.loadStep` and then calls `((Canvas) canvas).repaint()`. That cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. The field's declared type is probably the game's own canvas subclass, so the cast adds nothing but clutter, and it repeats more than a dozen times.

The constructor fills `letterChars` from a local array `av` and `digitChars` from a ten-slot array `s` filled one index at a time. `submitScore` sets `name` to an empty string and then overwrites it right away. In the high-score scan, the branch taken when `recordScore < GameResources.score` assigns `int pos = i` and never uses it. None of this changes behaviour. It only gets in the way of reading the code and produces warnings.

My plan is to call `canvas.repaint()` directly and drop the Canvas import. I prefer that over leaving the cast and only removing the import, because that would not compile, and over widening or narrowing the field's type, which could affect other callers. Before I finalise this I still need to confirm that the field's declared type exposes `repaint()`, and that nothing else in the file names `Canvas`. If either check fails, the cast or the import has to stay. I will build the two character tables with array initialisers in place. The letter table must keep its exact order, A through Z followed by `!`, `"`, `,`, `?`, `.`, `:`, because `nameCharIndexes` indexes into it and the stored names depend on those positions. The digit table stays "0" through "9" in order. `submitScore` will declare `name` once as the three-letter concatenation. In the scan I will simply drop `pos`, leaving the `gameStarted = true` and `break` untouched, since the comment there says name entry and the overlay draws depend on that flag.

For edge cases, the main risk is accidentally changing the number or order of `loadStep++` and repaint calls, since the loading display advances step by step between loads. I will keep every increment and every repaint in the same place, including the extra repaint at the top of the try block, which has no matching increment. The empty catch around the asset loads stays as it is. That is not something this tidy-up should touch.

This fits a broader cleanup going on elsewhere. For example, GameResources is dropping its `Controllable` cast and some redundant string temporaries, and TileMap's `tileColumn` now takes an int. Nothing in MenuScreen calls those, so no follow-on edits are needed here beyond the checks on the canvas field type and the Canvas import.

A test should pin down behaviour, not structure. After construction, `letterChars` has the same 32 entries in the same order and `digitChars` maps index n to the string of n. Submitting with `nameCharIndexes` of, say, 0, 1, 2 inserts the name "ABC". The high-score scan sets `gameStarted` exactly when the current score beats a stored score. A loading routine advances `loadStep` by the same count as before.